The shared suspend-lambda class still has constructors that take a BibleViewModel and a PaywallViewModel, so it depends on the bible and paywall packages. Nothing needs those entry points any more, and the coupling pulls feature view models into a generic helper. Remove that dependency.

MultiStepSuspendLambda is a multi-case suspend lambda. Its private primary constructor takes a caseId and up to three captured arguments. Two secondary constructors wrap it for specific view models. The BibleViewModel one selects case 9 with the model as secondArg, and the PaywallViewModel one selects case 20 with the model as thirdArg. They are the only reason this file imports bible.BibleViewModel and paywall.PaywallViewModel. The callers probably now build these lambdas some other way, so I'm deleting both constructors and the two imports. I'm leaving the (arity, completion) constructor and the dispatch logic alone.

I still need to check that no other file calls either constructor. I also need to check whether cases 9 and 20 are still reachable through the primary constructor. If they aren't, their branches are dead and may deserve follow-up, but I'm not changing them here. The dispatch presumably casts the captured args by position, so any remaining construction of case 9 or 20 must keep putting the model in the same slot. A build plus a test that starts a case 9 and a case 20 lambda through the remaining path should show that dispatch still resolves the view model correctly.